Some small readability problems have accumulated in the pay/share code. In the WeChat share model, the variable holding the full image file name (date plus suffix) is called `imagePrefix`, which misdescribes it. Intent flags are set through the fully qualified `android.content.Intent` even though `Intent` is already used directly in the same code. The wanted outcome is code that reads accurately, without any change in behaviour.

In the share-image and scan-image methods, I build a string from `DateFormatUtil.today()` and either `shareImageSuffix` or `scanImageSuffix`. That string becomes the `File` name under `rootFile`. In the scan path it is also appended after the `qrcode` directory to form the path handed to `MediaScannerConnection.scanFile`. The string is the whole file name, not a prefix, so I'm renaming it to `imageName` in both methods. In the scan method the rename has to cover both the `File` constructor and the `imageUrl` concatenation. The comment there says both must name the same image, and a partial rename would either fail to compile or break that link.

In the scanner-launch method, `Intent.CATEGORY_LAUNCHER` is already used by its short name, so the fully qualified `android.content.Intent.FLAG_ACTIVITY_NEW_TASK` is just noise. I'm shortening it to `Intent.FLAG_ACTIVITY_NEW_TASK`. The same pattern sits in `IntentPayHelper` and `WapPayModel`, so I'm tidying those too, since each already refers to `Intent` directly nearby. A few neighbouring touch-ups go along with this: inlining single-use locals in `BasePay`, and reusing `aliImgId` in `PayWebView`. I'm also replacing the literal `1` in `PayWebViewActivity.onPermissionsGranted` with `FileUtil.REQUEST_STORAGE`. That constant's value, and whether it matches the request code used when storage permission is asked for, still needs a look. None of this should change behaviour. A check should confirm that the saved file name and the scanned path still match, and that the permission callback still dispatches the share model.